Every meter test class starts its own test server the same way: a static temporary directory, a static TestServer for "Steve", and a @BeforeAll that creates it. Several classes also copy the same block-placing helper. The screen test repeats this setup too. I want one shared setup that all the meter test classes use, so a change to how the server starts happens in one place. Test behaviour should stay the same.

MeterScreenTest declares its own @TempDir path and static TestServer s. Its single @BeforeAll, start(), creates the server and then builds a row at y 1 from battery, producer cable, meter, grid cable and battery. That leaves a meter exporting 500,000 FE per tick with 10 kWh imported. MeterEnergyTest, MeterPlacementTest and GridInfrastructureTest repeat the same server boilerplate, and some copy the put helper as well. I'm moving all of that into a package-level abstract base class that each of these test classes extends.

For the screen test the catch is the name of the @BeforeAll. If it stays start(), the subclass's static method hides the base class's start(), and JUnit would probably only run the subclass version, so the server would never be created. Renaming it to exportingMeter lets both run. JUnit runs a superclass's @BeforeAll methods before the subclass's, so s already exists when the row is placed. The inherited static @TempDir field should still be injected. I'll drop the imports that are now unused (Path, TestServer, TempDir) and keep BeforeAll. The existing assertions, run unchanged, should still see the same exporting meter.